Two problems in the point-in-time DAOs. A findAll with a key whose fields are all null returns nothing instead of every row in the range. Creating a record ignores the concurrency data set on it, so stale creates go through. Both should behave like the general DAO.

In the find SQL builder, after the logical-delete bound, I add " AND " and the qualified field names whenever the values map is non-empty. A key built with all-null fields probably still fills the map, with "" for each unset field, so the query gets conditions that match nothing. I'll treat the map as conditionless when every value is "", using Collections.frequency on values() compared with size(). An empty map still writes no condition, as before. I make the same change in the by-time DAO and in GeneralDAO, where the WHERE and concurrency-clause ordering also has to be reworked.

On create, validateCreate passes only newData.getDataKey() to performCreateConcurrencyCheck. The concurrency data is set on the data object itself, not on the key, so the check never sees it. I'll pass newData instead. The method's signature and the code that calls it still need a look.

Tests should pin down two things. First, findAll with RateKey(null, null) returns the same number of rows as a query filtered by province. Second, with an external concurrency manager, a first create advances the concurrency timestamp, and a second create with the now-stale concurrency data fails with a DataCreateException caused by DataConcurrencyException.